Several helper classes have generic, numbered names such as DismissClickListener and DismissClickListener2, so nothing tells you which consent action each one handles. The withdraw-consent click handler should be named for what it does, so the consent and poll flow reads clearly.

PollThread takes an owner and a mode. Mode 0 casts the owner to MainActivity. Any other mode casts it to DismissClickListener, reaches owner.activity, and posts a UiTask with mode 1. The class comment spells out the same contract. That listener is the handler wired to the "Withdraw Consent" link in ConsentDialogTask. It marks the holder as user-dismissed, dismisses the dialog and starts PollThread(this, 1). So the name DismissClickListener hides that it is the withdraw path, and it gets confused with the give-consent listener, DismissClickListener2.

I'm renaming it to WithdrawConsentClickListener everywhere rather than adding a wrapper or alias, because an alias would keep the vague name alive. In this file, the cast in the default branch and the class comment both change. The matching cast and comment in UiTask change too, along with ConsentDialogTask's setOnClickListener call and its comment about holder.dialog. Behavior must stay identical. A check should confirm that tapping Withdraw still dismisses the dialog and then shows the confirmation dialog, with no ClassCastException.